Reading a stored gender back from the database goes through differently named converter calls at different call sites (fromString in one place, fromKey in another). The read path should use one shared gender converter, with one consistently named conversion, everywhere participants and profiles are loaded. That keeps the lookup logic in one place.

Right now ParticipantQuery turns the nullable gender column into a Gender by calling fromString on the converter returned by ParticipantDao.getGenderConverter(dao). ParticipantListCallable does the same through GenderConverter.fromString, and ProfileDaoImpl imports app.converter.GenderConverter and calls fromKey. The mapping from a stored key to a Gender is therefore reached under more than one name. I'm consolidating it into a single Room converter whose one method, toGender, returns the first Gender whose key matches, or null when nothing matches. This call site moves to toGender. The surrounding null handling stays as it is: a null column is still passed through as null.

Unknown or null keys now yield null rather than anything else. Whatever the old fromString did with unexpected keys probably still needs a look. Other DAOs and any remaining fromString or fromKey callers also have to be updated so the old names can go. A test should cover a round trip for every Gender key, a null column, and an unknown key resolving to null.